Removing a video from favourites through a row's overflow menu deletes it from the store, but the row stays in the favourites list until the screen is reloaded. The list should lose the row at once, and a failed removal should leave the list as it is.

Today the nav_fav case in PopupMenuItemListener calls removeFavourite with the row's video id and only shows a toast. Its own comment says the adapter list is not updated. So the store loses the row, but FavouriteAdapter still holds it in videoIds, titles and durations, and the RecyclerView keeps showing it. A second tap on the same row just gives "Not Removed".

When the count is above zero, I remove the entry at owner.position from all three lists so they stay the same length. Then I call notifyDataSetChanged. A narrower notifyItemRemoved would leave other holders' stored positions stale, and rebinding every row fixes those positions. The listener needs titles and durations visible at package level, so they stop being private.

The test should check that the item count drops to 1 after a successful removal. It should also delete id3 from the store directly, trigger the menu on the remaining row, and check that "Not Removed" appears and the count stays at 1.